On the club activity list, paging breaks after a failed load. If a load-more request fails or returns malformed data, the page counter has already advanced, so the next attempt skips a page. A pull-to-refresh leaves stale rows on screen until data arrives. When there is nothing more to load, the load-more spinner never stops. Paging should survive errors and the indicators should always settle.

Today the load-more path increments `page` before calling `actorg(org_id, page)`. The `onFailure` callback only stops the refresh and load-more indicators, and a `JSONException` during parsing is just printed. Either way `page` stays advanced, so the next scroll asks for the page after the one that never arrived, and those items are lost. The refresh path sets `page = 1` and clears `list_club_detail_active`, but it does not tell `clubDetailActiveAdapter`, so the view keeps showing old rows. When load-more finds nothing further to fetch, it skips the request and never calls `stopLoadMore`, so the footer keeps spinning.

I'll add a small helper that, on failure or parse error, steps `page` back by one. It should act only if the failed page is above 1 and `page` still equals it. The equality check protects against a refresh that reset `page` while the request was still in flight. I prefer undoing the change this way over moving the increment into the success path, because other code probably reads `page` while the request is running. The adapter notify needs a null guard, since refresh may run before the adapter exists. A test should check that a failed page-2 load leaves `page` at 1, and that a stale failure after a refresh leaves it alone.